The folder-browse buttons in the target-directory and options views open a plain Swing file chooser. That chooser does not match how file choosing should look and behave elsewhere in the client. Both directory pickers should open a chooser set up the same way as the application's other file dialogs, starting in the folder currently typed in the field.

Right now chooseFolder in SelectTargetDirView builds a JFileChooser straight from the text in folderField, limits it to directories and, on approval, takes the selection. The browse action in OptionsView does the same. Because each one news up its own chooser, any shared setup such as look, defaults or behaviour can't reach them. I'd rather route both through one central place, a FileChooserFactory that takes a starting File, than copy the same tweaks into every call site. That keeps future changes in one spot.

The factory takes a File, so both views wrap the field text in new File(...). OptionsView then needs the java.io.File import. SelectTargetDirView probably already has it, but I should check. An empty or missing path in the field is the edge case to watch. The factory should fall back the way JFileChooser does and not fail. Tests should check that a chooser built from an existing folder opens in that folder, that directory-only mode still applies after creation, and that an invalid start path is handled without an exception.